The location search uses Google Places to turn a picked place ID into coordinates. It asks Places for the place's name and coordinates through field constants and a coordinate getter that the current Places SDK has deprecated in favour of newer equivalents. This affects both the text search around a picked place and placing the map marker for a picked place. These lookups should keep working against current Places SDK versions, returning the same place coordinates as today, without relying on deprecated API surface that may be removed.

Two methods in AdapterLocationSearch fetch place details: `search(placesClient, query, googlePlaceId, token)` and `getLatLngForPlaceId`. Each builds a field list of `Place.Field.ID`, `Place.Field.NAME` and `Place.Field.LAT_LNG` and passes it to a `FetchPlaceRequest` along with the session token. On success, the first passes `place.getLatLng()` to the two-argument `search(query, ...)`. The second stores the value through `setLatLngForCustomPickedPoint` and then calls `containerView.setMarkerForPlaceId()`. The ordering there matters and is already commented: the marker update reads the stored coordinates.

Newer Places SDK releases deprecate NAME, LAT_LNG and `getLatLng()`. The replacements are `Place.Field.DISPLAY_NAME`, `Place.Field.LOCATION` and `place.getLocation()`. I'll swap these in both methods so the requested fields and the getter stay matched. If I asked for LOCATION but still read `getLatLng()`, or the other way round, I would probably get null coordinates, because the getter would not correspond to a requested field. `getLocation()` still returns a LatLng, so neither `search(query, ...)` nor `setLatLngForCustomPickedPoint` needs a signature change. The session token, the failure listeners and the save-before-marker order all stay as they are. The project probably needs a Places dependency version that provides these constants. The build file still needs a look, and so do any other `Place.Field` or `getLatLng` uses elsewhere in the code.

Null coordinates are an edge case I'll leave alone. The current code passes the getter's result straight through without a null check, and after the swap it still will.

A test should mock `PlacesClient`. It should check that the request carries exactly ID, DISPLAY_NAME and LOCATION, and that the coordinates returned from `getLocation()` reach the search and are stored before `setMarkerForPlaceId` runs.